On the shift product edit and list screens, the request object's method names are generic and misleading. The edit page's "reload" and "refresh" actions actually change the quantity being moved. Readers cannot tell what each call does without opening it, which invites misuse. The names should say plainly what each operation does.

Right now the edit activity passes the chosen-location intent to `handleLocationResult`. Its click handler's `reload()` and `refresh()` call the request's `reload()` and `refresh()`, and `confirm()` gates the result on `isValid()`. The list fragment's `loadData()` calls `load()`. From the way the screens use them, these calls step the amount down and up, apply the chosen location, check that the move can go ahead, and load the goods info. The names hide all of that. I am renaming the request methods to `applyLocation`, `decreaseAmount`, `increaseAmount`, `validateMove` and `loadGoodInfo`, and updating each caller.

I am keeping the click handler's own `reload()` and `refresh()` names. They are probably bound from the layout XML, and renaming them would mean touching the bindings too, so I will do that separately if at all. The request classes themselves, and any other callers, still need a look so nothing keeps calling an old name. The rename should not change behaviour. `confirm()` still returns `KEY_INFO` with `RESULT_OK` only when validation passes. A test should check that each button still moves the amount in the same direction as before, and that invalid input still produces no result.